The server controllers throw SOZException with bare numeric codes: 10010 for database access failures, 10020 for system or catalogue failures, and 10050 for validation and business-rule rejections. The same literals are repeated across many controllers, including the incident, order, rule, document catalogue and GRIIB ones. A reader cannot tell what a code means without memorising it, and one mistyped number would go unnoticed. Every call site should refer to each error category by a shared, named definition in the common module. The codes clients receive, the messages and the behaviour must not change.

In the incident controller, several methods build SOZException with integer literals. saveIncident throws 10050 when BusinessDataHandler.validateValue reports invalid fields. It throws 10020 when refreshFilesDescriptor fails with a UCatalogException. takeResponsibility, the separate method that passes an incident to the ESPP system, and the two ESPP lookup methods throw 10050 with user-facing Russian messages. The low-level query and update helpers catch any Exception, log it, and throw 10010. The same three numbers appear in OrderController, RuleController, DocumentCatalogueController and GriibController, and probably in more controllers, with the same meanings.

The numbers themselves are fine. What is wrong is that their meaning lives only in people's heads and in the odd comment such as "wrapped, as 10020". A new call site could easily use 10050 where 10010 belongs, and nothing would flag it. The codes already sit in a single namespace the client relies on, so a named definition in the common module is the obvious home: com.fennoria.soz.common.constants.Constants is already shared by client and server. I'll add ERROR_DATABASE_ACCESS, ERROR_SYSTEM and ERROR_VALIDATION there, unless equivalents already exist, which I need to check first. Each must keep exactly its current value: 10010, 10020 and 10050.

I considered an enum, or factory methods on SOZException such as validation(...). Either would change the exception's constructor signatures and any client code that switches on the integer code. Plain int constants keep SOZException untouched and keep the replacement mechanical. Each literal becomes a name with identical meaning, plus an import in every file that uses one. Constants also let the client compare against the same names later without a format change.

Edge cases are mostly about classification. I must map each literal by its current number, not by what I think the error "should" be. DocumentCatalogueController wraps UCatalogException as 10010, while RuleController and saveIncident wrap it as 10020. Those distinctions stay exactly as they are. The constructor overloads also matter: some calls pass a message plus a boolean, some pass the incident object as well, and some pass only the cause. Only the first argument changes. The rethrow blocks in OrderController, where `exc instanceof SOZException` is passed through untouched, keep that pass-through.

Beyond the incident controller, every controller that uses these literals needs the import and the substitution. That includes the truncated GRIIB duplicate-name check and whatever other files use them. I'll search the server tree for "SOZException(100" to catch every occurrence, then check client-side code that tests these numbers to see whether it should use the constants too. It's worth confirming the constants are static final ints. As compile-time constants they get inlined, so no runtime behaviour shifts.

Tests should pin the numeric values of the three constants, so nobody renumbers them later and silently breaks clients. A behavioural test would be cheap. Saving an incident with an invalid field should still produce code 10050. The ESPP lookup with an unknown number should give 10050 with its "не найден" message. A failing query in the query helper should surface 10010.